Updating a network currently fails in two ways. When the new name is null, the update throws a NullPointerException even though the network row has already been written. And updating by id ignores the id passed in, using the id inside the network object instead. An update should apply to the network the id names, and a missing name should not cause a failure.

Both update paths read the stored row, call networkPersistence.updateNetworkById(network), and only then compare names with network.getNetworkName().equals(networkDb.getNetworkName()). A null new name therefore throws after the write has happened, leaving devices out of step and the caller with an exception. The fix is to compare with Objects.equals. Reordering the checks would avoid the partial write but still reject an update without a name, which is meant to be allowed. With Objects.equals, two null names count as unchanged and devices are left alone. A name going from set to null is a change, so devicePersistence.updateNetworkName gets a null name, which is probably right so device rows match the network.

In the update-by-id method, the lookup uses network.getNetworkId() and ignores the networkId argument. If the object has no id or a different one, the wrong row is read or the method quietly returns. I'll set the argument onto the object before the lookup, so the read, the write and the device update all use that id. This does change the caller's object, but it is the smallest change and probably what callers expect. The test should clear the name and call updateNetwork, then clear the id, change another field, call updateNetworkById with an explicit id, and check that the field changed and the name is null.